BookingParser is hard to read and maintain because its null checks and string comparisons go through helpers with opaque names such as m_2.f, m_2.c, m_2.e and l_2.r. A reader has to work out what each one does before trusting the route, cabin and passenger matching logic. Even a comment in matchesRoute refers to "l_2.r". I want the parser to use the standard Kotlin runtime helpers under their real names so its intent is obvious. Behaviour must stay exactly the same: routes still match case-insensitively, wildcards work as before, and parse failures are handled as before.

BookingParser relies on two unclearly named helper classes throughout. From how they are called, m_2.f(value, "name") guards each public parameter. m_2.c(value) asserts that a local value is non-null. m_2.e(value, "getString(...)") asserts that an expression result is non-null, with the expression text as a label. l_2.r(a, b, true) is a string equality check where the true flag requests case-insensitive comparison. matchesRoute, hasDepRoute and hasCabin all depend on that last helper. Their matching is case-insensitive only because of that flag.

What I need is readability and nothing else. Each call has a direct, well-known counterpart in the Kotlin runtime. m_2.f maps to Intrinsics.checkNotNullParameter, m_2.c to Intrinsics.checkNotNull, m_2.e to Intrinsics.checkNotNullExpressionValue, and l_2.r to StringsKt.equals with ignoreCase true. The mapping is mechanical, and the arguments, including the labels and the true flag, carry over unchanged. The other option would be to replace l_2.r with String.equalsIgnoreCase or to drop the null assertions entirely. Either would change the shape of the code and open questions about null handling. Keeping the same runtime calls under their proper names keeps the behaviour as it is and matches the style AvailabilityRequestBuilder, WatchDataSender and BackgroundWorker are moving to, with the same Intrinsics names and, in AvailabilityRequestBuilder, kotlin.text.StringsKt.

The imports need the same treatment. bc.l_2 gives way to kotlin.text.StringsKt, and Sb.m_2 to kotlin.jvm.internal.Intrinsics. Zc.a_2 and com.google.gson.u_2 are also unclearly named, but I don't touch them here, because I haven't confirmed what they map to; they still need a look. The comment in matchesRoute that names the comparison helper also has to change so it refers to StringsKt.equals. Otherwise it would point at something that no longer exists.

On edge cases, the matching logic itself does not change. In matchesRoute, a stored route with an empty departure code matches on arrival alone, and an empty arrival code matches on departure alone. hasDepRoute still skips empty route arrays through the length check before index 0 is read. hasCabin still returns false for an empty cabinCodeSelected even when a "cabin" list is present. In parsePolicy, optString returns "" for a missing element, so the checkNotNull calls on depCode and arrCode should never fire. The same holds for action in parseAirports. The places where a JSONException ends parsing early and keeps what was already collected, as in parseCabinList and parsePassengers, are also unchanged.

There is one thing I want to be careful about. The null-check helpers might throw a different exception type than the ones they replace. I believe they are the same runtime functions under their real names, so the result should be identical. Still, a test should confirm that passing null for a parameter fails the same way it did before.

Tests should pin down the following. matchesRoute must cover an exact match, a case-only difference, and both wildcard forms, and it must reject a mismatch. hasRoute must return false when "routes" is missing and must not depend on route order. hasDepRoute must handle empty route arrays. hasCabin must be case-insensitive and must return false for an empty selection. parseCabinList must skip short entries. parsePassengers must keep the passengers parsed before a malformed entry.